Tapping the home gift box more than once misbehaves. The theme dialog is built once per fragment, so each tap appends the category and transition lists to it again, and each tap leaves another set of observers on the gift theme lists, so updates and fetches multiply. Every tap should show a fresh dialog with one observer per list. The sample-image copy should also not touch the fragment's resources after the fragment has detached.

Today `onCreate` builds `dialogGif` once. `clickGift` then calls `gifTransitionViewModel.getAllDataGif` and adds each result to that same dialog, so a second tap stacks the lists. It probably also observes `gifThemViewModel.listGifCategory` and `listGifTransition` with `viewLifecycleOwner` on every tap. Those registrations only end when the view is destroyed, so they build up and each update runs once per tap. My fix is to create a new `DialogRandomThemeDetail` at the top of `clickGift` and call `removeObservers(viewLifecycleOwner)` on both LiveData before they are observed again. I considered clearing the old dialog's lists instead, but that needs a clear API the dialog may not have. A new dialog is simpler. One thing to check is whether anything else observes those two lists with the same owner, because `removeObservers` would drop those too. The `onCreate` comment has to be updated to say the dialog is replaced on each tap.

Separately, the sample-image coroutine reads `resources` on `Dispatchers.IO`. If the fragment detaches first, that getter throws. I capture `resources` into a local while the fragment is still attached. A test should tap `btn_home_gif` twice and assert that each of the two LiveData has exactly one observer.